The forum detail screen still reads the logged-in user through the old `prefs3.getLoginResponse()` call. It also builds its photo slider with named arguments that no longer match the shared adapter. The other screens already use the unified login-response property and adapter shape, and this screen should be brought in line with them so it compiles and behaves the same way.

In this activity the logged-in user is fetched twice via `prefs3.getLoginResponse().data`. One call is in setup, where it supplies `binding.title` and `userId`. The other is in the `iv_report` branch, which compares `forumPost.user.id` with the current user's id to decide whether options are shown. The neighbouring add-forum and add-trade screens now read `prefs.loginResponse.data`, so I'm switching both sites here to that property. The id comparison and the profile photo binding keep reading the same `data` object.

The image slider passes `layout =`, `list =` and `bindingBrId =` as named arguments to `DataBindingAdapter`. TradeDetailActivity now calls that adapter positionally with layout, list and BR id followed by the click lambda. I'm matching that call with the same values: `R.layout.row_photo_slider`, `images.toList()` and 13. The hard-coded 13 is unclear next to trade's `BR.url`, so I'm leaving it unchanged rather than guessing.

A quick check should confirm that the author-versus-other check in the report branch still toggles the options correctly. Tapping a slider image should still open the viewer at the tapped position.